The province, city and district click listeners cast every list element, such as (ProvinceModel), before calling getName or getCityList. This clutters the navigation code and hides whether the adapters' lists are typed. The list elements should be used directly, with no change in behaviour.

Right now ProvinceClickListener reads adapter.provinceList.get(position), casts the element to ProvinceModel, and calls getCityList and getName to fill the bundle for SelectCityAddressFragment. CityClickListener and DistrictClickListener use the same pattern with CityModel and DistrictModel. These casts are only needed if the lists are raw or declared loosely. Other files in this set change too, so the adapters' list fields are probably being given generic element types. Once they are, these per-element casts are redundant, and they can go.

I keep the (Serializable) cast on getCityList. The bundle needs it, and as the comment says it still throws ClassCastException if the returned list does not implement Serializable. The bundle keys "citys" and "province" stay as they are. I still need to check that provinceList really is declared as a typed list of ProvinceModel, because otherwise this will not compile. A test should check that tapping a province still passes the same city list and province name to the city fragment.